The Robolectric job tests each carry their own small helpers for clicking a list row, confirming an alert and copying a file from the test server. ReaderJobsTest even reaches into CatalogJobsTest for its row-click helper. These copies differ: some lay the list out first, some do not, and some let the main looper run after the positive button while others do not. I want one shared set of helpers that every test uses, so the tests stay consistent and stop depending on each other.

Right now CatalogJobsTest has a static click(list, position) that measures and lays out the RecyclerView at 1080×1920 before clicking the holder's itemView. ReaderJobsTest calls CatalogJobsTest.click, and for long-clicks it goes straight to findViewHolderForAdapterPosition. ToolsJobsTest has a private holder() that skips layout, plus a private ok() that clicks android.R.id.button1 and idles the main looper, because AlertController delivers the click through a Handler. It also has a private fetch() that duplicates the file copy already in TestSupport. CatalogJobsTest presses the positive button without idling, and it probably only works because the later waitFor gives the looper time.

TestSupport already holds the shared setup, so the helpers belong there. I'll add a row accessor that returns the item view rather than clicking it, so the same call serves performClick and performLongClick. It should lay the list out before the holder lookup, because findViewHolderForAdapterPosition gives null on a list that has never been laid out. I'll also add an ok(Dialog) that clicks button1 and idles the main looper. fetch becomes public and takes a full URL, and downloadBook builds that URL from startServer(). ToolsJobsTest's manual fetch followed by addDownloadedBook then reduces to TestSupport.downloadBook(101).

After that, click leaves CatalogJobsTest. ReaderJobsTest drops its ShadowLooper import and ToolsJobsTest drops its own copies and their imports. The existing tests are the check here: they should pass unchanged in meaning. CatalogJobsTest should still see exactly one download request, and the dialogs in ReaderJobsTest should still apply deletions and page jumps.